When the player reports a missing or negative duration, the stored duration should be 0, as the code comment says. Today some negative values come through as small positive durations instead, so the track length is wrong. Both places that read the player's duration need fixing.

In `CacheDurationCoroutine`, when the cache-file path isn't used, the duration comes from `controller.controller?.controller?.duration`. That value is probably a Long. The code calls `toInt()` first and only then applies `takeIf { it >= 0 }`. Narrowing a Long to Int keeps only the low 32 bits, so the sign check runs on the truncated value, not the real one. A negative Long, such as a large negative "unknown" sentinel, can truncate to a non-negative Int. It then passes the check and ends up stored in `state.duration` as a bogus length. The comment promises that a missing or negative duration becomes 0, and the current order breaks that promise.

The fix is to check the sign on the original Long and convert afterwards. Any negative value then becomes null and falls through to `?: 0`. A null duration still gives 0, and normal non-negative durations keep the same Int value. The same expression appears in two branches, the else of the cache-file check and the outer else, so both need the identical change. A test should feed a negative Long whose low 32 bits are non-negative, plus an ordinary duration and a null. It should check 0, the unchanged value, and 0, on both paths.